The pull-to-refresh list views do not agree on what the refresh callbacks are called, or on how a finished refresh is reported. Names vary from view to view, with pairs such as onPullDown/onPullUp, onPullRefresh/onPullLoad, and completeRefresh versus onPullLoadComplete. Every view should use one consistent set of names from the shared pull-refresh interface, so the views line up with each other and keep compiling against that interface.

In IncomeDetailView, the anonymous PullRefreshable.OnRefreshListener overrides onPullDown and onPullUp. Only onPullUp does real work: it builds a ListenerCallBackBean with key "key_id" and passes it to the listener for load-more. The public completeRefresh() calls pullView.completeRefresh(). The shared listener interface and the pull view are settling on onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The sibling views already show this renaming, so the old names here would probably stop overriding anything and stop compiling.

I only rename the overrides and the end-of-refresh call. The bodies stay as they are, and the public completeRefresh() method keeps its name, so callers of IncomeDetailView do not need to change. The pull-down handler stays empty. The other views get the same renames, and some of them also switch from ValueCallback2 to Callback. Any further implementers of the interface still need a check. A test should confirm that pulling up still delivers the "key_id" bean, and that completeRefresh() clears the pull view's loading state.